Starting the pay center from the order list, presale buttons, the coin page and the payment summary goes through several differently named helpers. Some live in different packages and use different method names for what looks like the same work: turning an order map or presale map into the "pay_center_flag" string, and launching the pay center. This makes it hard to tell whether the entry points produce the same flag format, and easy to fix one path while missing another. I want every entry point to use one shared helper, with one name per operation and unchanged pay center behaviour.

In this adapter's wait-pay click handling, the code builds the "pay_center_flag" extra with PayCenterHelper.buildPresalePayFlag when presale_type is "1" or "2", and with PayCenterHelper.buildPayFlag(payMap) otherwise. It then launches with PayCenterHelper.start. Other callers do the same work through PayCenterHelper.formatOrders and startPayCenter, through PayCenterLauncher.buildPresalePayCenterFlag and launch, and through a separate util-package PayCenterLauncher.fromOrderMap. The problem is not a wrong result on any one path. It is that the same operations are spread across several helpers with overlapping names, so there is no single place that defines the flag format.

I'm moving every caller onto one class in the paycenter package that has four operations: formatOrders for a plain order map, formatOrdersWithPresale taking a payment map and a presale pay map, formatPresaleOrders taking the presale map, payment_parse and presale type, and startPayCenter taking a context and intent. I'm not keeping one of the existing helpers and pointing the others at it. That would leave the alias names in place and callers would keep drifting between them. Before I switch each call site, I have to confirm that the old buildPayFlag, buildPresalePayFlag and start produce the same string and launch the same way as the operations replacing them. If they differ in any way, the change stops being a pure rename for this adapter. The old helper classes and any remaining callers elsewhere still need a look before they can be retired.

Nothing else in the branch logic changes here. The presale_type checks stay as they are, and so do the construction of presalePay and the PAY_CENTER_OTHER extra with grand_order_id. A test should pin down the exact flag strings for a plain map and for presale types "1" and "2", and confirm that startPayCenter starts the intent it is given with its extras intact.